The transaction history list does not build because its adapter and view binder refer to a row holder type that the fragment does not declare. The repayment plans list needs the same fix. The row holder should be properly nested in each fragment so the lists compile and render their rows again.

TransactionAdapter is typed on TransactionFragment$InstallmentViewHolder. It constructs that holder with the fragment and the inflated recycler_item_transaction view, and bindRow writes the date, description and amount columns into its time, description and totalAmount fields. The ButterKnife binder is typed on the same dollar name. The fragment itself declares no such class, so nothing resolves. I will declare a static nested InstallmentViewHolder inside TransactionFragment and switch the adapter and the binder's type bound to the dotted name. Its binary name is TransactionFragment$InstallmentViewHolder, which matches the existing TransactionFragment$InstallmentViewHolder$$ViewBinder, so ButterKnife.bind in the constructor should find that binder.

The class is static and takes the fragment explicitly, so it holds no hidden reference to its outer instance. Its fields stay package-private so the binder can assign them and the adapter can read them. PlansFragment gets the same treatment with a PlanViewHolder that binds four text views and repayment_layout. I still need to check that every bound id exists in the row layouts, because the binder requires each one. A test should inflate a transaction row, build the holder, and assert that all three fields are non-null. It should then run bindRow against a cursor whose columns follow TransactionTable.PROJECTION and check the texts.